The toolbar configuration that intercepts the home button no longer builds against the current toolbar state types and navigation destinations. Launch is now reached through a singleton instance, and the state constructors are called without named arguments. It needs updating so it builds again, with home behaviour unchanged.

Today `viewState()` builds `ViewState` with named `buttons` and `title` arguments and passes `hasOverlay = false` by name to `ButtonState`. On home press with `interceptsBack` set, it navigates to `Launch` as a bare object reference. Otherwise it calls `onHomeFallback()`. The related toolbar configurations and activities are moving to the same form: `Launch.INSTANCE`, `EnterEmail.INSTANCE`, `.instance` on events, and positional arguments. So the destination and state types have probably been redeclared in a way where named arguments and plain object references no longer resolve. I follow that pattern rather than adding Kotlin-side wrappers, so every call site reads the same way.

The main risk is argument order. `buttons` must come before `title`, and the third `ButtonState` argument must stay the overlay flag, set to false. The zero-resource-id fallback to a text label and the `interceptsBack` branch stay as they are. A test should check two things. First, home press with `interceptsBack` navigates to the Launch singleton. Second, without it, the fallback runs and no navigation happens. It should also check that `viewState()` yields an icon button without overlay when the icon id is non-zero, a text button otherwise, and passes the title through.